When searching by traffic with more than one bus line selected, the community results only reflect the stations near the last line that comes back; the stations found along the earlier lines are lost. The station window from every line in a search should be kept together so the community request covers all chosen lines, while stations from a previous search still do not leak in.

In the bus line result handling, the code takes the matched station's index, keeps travelMinutes / 5 stations on each side clamped to the list ends, and copies stations.subList(sIndex, eIndex) into busStations. Right before building that window it calls busStations.clear(). That handler probably runs once per line, so each line's result wipes what the previous line added. The community request that uses busStations, probably after the size comparison on busLinePolylines shows every line has arrived, then sees only the last line's window.

I'll take the clear out of the per-line path and do it once, when a new search starts, next to clearBusLines() and before the first searchInCity on tempTrafficLines. The per-line code then only appends to busStations, and I'll update its comment to say the list gains stations rather than holds them. Clearing at search start also matches how busLinePolylines is already reset, so the line count and the station list cover the same search. When tempTrafficLines is empty, both lists stay empty and nothing is requested. Two lines whose windows overlap will probably add the same station twice, which still needs a look. A test should run a two-line search and check that busStations holds both windows, then run a second search and check that none of the first search's stations remain.